Programmes watched through catch-up never show up in the account screen. After someone watches a past programme of a channel for a while, it should appear as a titled card in "My collections", in the row below the watched movies, reachable with the remote and with its title visible. Right now the server does not seem to record the programme as watched, and the account screen's watched-programmes row shows nothing. Viewers therefore cannot find and resume catch-up programmes the way they can with movies.

Two things are broken. In TvFragmentViewModel.setWatchInfo, when epgId is non-zero, the three-argument setWatchInfoUseCase is called with channelId, epgId and position, in that order. I think the use case expects the epg id first, then the position, then a third value. That call probably sends the channel id where the programme id belongs, so the account's epg watch info never gets the programme. I'll pass epgId and position first and 0 as the third value. The branch for epgId 0, which reports only the channel, stays as it is.

The second problem is the item_account_watched_epg binding. It is views-only: a FrameLayout root with no variables. Even with correct data, nothing would put the programmes on screen. The binding needs a ConstraintLayout root, a tvTitle text view, an rvItems HorizontalGridView for the watched programmes, a btnClear button, and an AccountWatchedEpgViewData variable. A click on btnClear should call onClearClicked on the current view data. The dirty flags and the mapBindings slot count have to match the four views. The view-data class and the row's adapter probably need a look too, so each card carries the programme title as its content description.

For the test, I'll extend catchUpPlaysAPastProgrammeOfTheChannel. It should wait until the fake server's account epgWatchInfo contains the played programme's id, then open the account through Router.showAccount. Next it presses D-pad keys down into the row under the movies. It then asserts that the focused view's contentDescription equals the programme's title and that the title is among the visible texts. That checks the server record, the focus path and the rendering together.